Adding an appendix under a document in the archive tree fails with a ClassCastException. The appendix's GV code values are read by treating the parent as an ArchiveFile, but the parent is a document. Appendices should be creatable under documents and should inherit the parent document's GV codes.

When the new unit is an Appendix, JTreeUtils casts the selected parent to ArchiveFile to read getGvKods and getGvKodsParent. It then casts the same parent to ArchiveDocument to call addAppendices. The existing comment admits that the parent has to be both types or the cast throws. A document under a file is probably an ArchiveDocumentImpl and not an ArchiveFile, so adding an appendix fails before addAppendices is ever reached. The fix is to read both GV values through the ArchiveDocument cast that is already used for addAppendices. Those getters are probably declared on ArchiveDocument, since documents already carry their own GvKods copied from the file.

The comment should say that the parent is a document. The non-appendix branch stays as it is. A test should create a file with a GV code and a document under it, then add an appendix to that document. It should check that no exception is thrown, that the appendix has the document's GvKods and GvKodsParent, and that the appendix sits in the document's appendix list, not its children.